When a UI step inside a flow fails because its locator is broken, the AI self-healing path proposes a corrected locator (for example switching from a CSS selector to a role-based one). The rerun still fails, because the healed locator is never actually used to drive the browser action. The rerun repeats the original broken selector. The flow ends as failed even though a valid fix was found. Healed locators should really be applied on the rerun, so a flow with a repairable locator finishes successfully. The heal record should show that the patch was applied.

In UiEngine.runOnce a copy of the step's ui config is taken, and any uiPatch is merged into that copy with putAll. The existing comment is explicit that the patched copy only feeds validation, engine choice, screenshot mode and baseline settings. The call to UiStepExecutor.execute still receives the original step. So when self-healing hands back a patch such as by=role, the executor reads the old by/target from the step's own ui map. The heal round reruns the same broken click, and the flow fails with a fix that went unused.

The fix is to give the executor a step that carries the patched ui. I don't want to mutate step itself, because the comment's whole point is that uiPatch must never change the step's own config. The stored flow definition and later rounds should still see the original. I'll build a shallow LinkedHashMap copy of step, put the already-patched ui map under "ui", and pass that to manager.submit. Patching inside UiStepExecutor would mean threading uiPatch through another signature. Reusing the existing ui copy keeps a single merged view that everything downstream reads. A shallow copy is enough since only the "ui" key is replaced. Other nested values are shared but not written. I'll update the comment so it lists the executor among the consumers of the patched copy.

Edge cases: with no uiPatch the patched step is just an equivalent copy of the original, so behaviour shouldn't change. The lambda captures patchedStep, which is effectively final, so it is fine for the submit call.

For the test, I'll add a flow-level case to UiBrowserJobsTest. It starts the LLM stub from LlmStubTestBase on a free port, registers and activates an openai-kind provider pointing at it, and builds a flow. The flow goes to form.html, then clicks button[name=提交] via css with a short timeout, a selector that probably doesn't match as css. The run should end with status success. The second step's heals entry should have patched=true and a patch of by=role with the same target. The finally block must restore the previously active provider, delete the test provider and destroy the stub process, so other tests are not affected.